In the agent list, a refresh clears the rows and resets the offset, but a "load next page" request queued by a recent scroll can still fire about 300 ms later. That stale page fetch then runs against the reset list and can add wrong or duplicate rows. A refresh should discard any page fetch that is still waiting to start, so paging begins cleanly from the first page.

Right now the scroll listener builds a Runnable that starts an AgentListTask. It then creates a fresh Handler on each call and posts the Runnable with a 300 ms delay. Nothing keeps a reference to that Handler, so B() has no way to cancel the pending post. B() clears agents, resets offset and the loading flag, and requests the first page. A Runnable queued just before that still executes afterwards. It probably asks for a page based on the old state, and its rows get appended after the fresh first page.

I'll keep a single Handler as a field, bound to Looper.getMainLooper(). The Runnable starts an AsyncTask, so it has to stay on the UI thread, and binding explicitly avoids depending on which thread builds the field. Every page post goes through this one Handler. At the top of B(), removeCallbacksAndMessages(null) drops anything still queued. That is safe because this Handler carries nothing except page loads. A task that has already started is not cancelled, and that is outside this change. The other paged list fragments use the same pattern and get the same fix, including VacationListFragment's search path. A test should scroll to trigger a load, call B() within 300 ms, and check that only the first page is requested and shown.